AdInterstitialView no longer compiles, because the request object's query-building method is now called buildQueryString and not buildQuery. Both places that build the interstitial ad query need to use the new name, so the interstitial view compiles again and keeps requesting ads as before.

AdInterstitialView builds the ad request query in two places. Each one sets the location if one is available, takes the screen Dimension from DeviceInfo, and then calls request.buildQuery with context, dimension, partnerId, spaceId, a count of 1, the "interstitial" type, testmode and debugMode. The request class probably now exposes this method as buildQueryString, so both call sites fail to resolve. I am assuming the parameter list is unchanged, but I still need to check that against the request class.

The fix is to rename the call in both places and keep every argument exactly as it is, so the query stays the same. I won't add a compatibility alias on the request side. A test should check that both the initial load path and the second load path still produce the same interstitial query string and go on to use BannerLoader as before.